The metrics registry still names the protobuf message types as members nested inside `Metrics`, for example `Metrics.MetricStream` and `Metrics.MetricDescription`. The rest of the metrics package, including the counters and `CounterMap`, is moving to the flat type names such as `Metrics$MetricStream`. The registry needs to follow so the package builds against one consistent set of type names. Callers of `collect`, `listDescriptions` and `samples` will see the flat names in the signatures. Which metrics are selected and how each stream is built must not change.

`MetricRegistry` imports `MetricDescription` and `MetricStream` as nested members of `Metrics` and uses those short names in six places. `collect` builds one `MetricStream` per metric. It skips a metric only when the name set is non-empty and does not contain that name, and it marks each stream as not fully qualified. `listDescriptions` gathers each metric's description, and `samples` simply delegates to it.

The sibling classes now import `Metrics$ValueSample`, `Metrics$MetricDescription$Unit` and similar flat names. So the registry probably no longer matches the types that `Metric.getDescription()` and `collectSamples()` hand back. The direct fix is to import `Metrics$MetricDescription` and `Metrics$MetricStream` and spell them that way in the signatures, local lists and builder call.

I could add a bare `Metrics` import and qualify types through it, which is what the old form implied. But that means nested lookups that no longer line up with the rest of the package, so I'll use the flat names everywhere. The `MetricSource` interface declares `collect` and `samples`, so its signatures probably need the same renaming. Other callers of `listDescriptions` and `collect` also still need a look.

The logic stays exactly as it is. A test should pin down three things:
- an empty name set returns a stream for every metric;
- a non-empty set returns only the matching metrics, with `isFullyQualified` false;
- `listDescriptions` returns one description per registered metric.